The track-info callback still uses the old interface and the old owner method names for stopping the metadata load, refreshing the info views and handling the loading state. The activity and its helpers are moving to clearer names, so this class has to follow or the build breaks. Dialog behaviour must not change.

Today Audio573133TrackInfoCallback implements TrackInfoCallback. It removes dialog 3, calls clearTrackInfo, and fills the trackInfo* fields. A null info still gives blank artist, album and year. It then calls refreshTrackInfoView, sets showingTrackInfo, calls hideLoadingIndicator and shows dialog 2. The activity and its companion classes are being renamed together, for example infoTask becomes a CancellableTask and the metadata listener moves to ResultListener. Any caller left on the old names would stop compiling.

I only switch the implemented interface to TrackInfoListener and the three owner calls to stopTrackInfoLoad, applyTrackInfoViews and prepareTrackInfoDialog. I keep each call in the same place and do not reorder anything. The comments promise that dialog 3 is removed before dialog 2 and that every field is set before the views refresh. Audio573133ShowEmptyInfo gets the same renames and keeps its own order, which calls the loading-state method earlier. I should still check that no other caller uses the old names. A test should cover the null-info path: dialog 2 opens with the title and description, the other fields are blank, and showingTrackInfo is true.